After the main screen's tabs are recreated, for example after rotation or process restore, asking the tabs adapter for a tab's fragment returns a stale instance that is not the one on screen. Callers need the fragment that is actually displayed so their calls reach the visible UI.

TabsMainAdapter keeps a `tabs` array of Fragment instances, and `getTabIndex(position)` returns `tabs[position]`. FragmentPagerAdapter does not always use the fragments I hand it through `getItem`. When the activity is recreated, the FragmentManager restores the old fragments by tag, and `instantiateItem` reattaches those instead of calling `getItem`. The array then still holds freshly built fragments that were never added, so anything reached through `getTabIndex` acts on a detached fragment.

The fix is to override `instantiateItem`, call super, and store whatever it returns back into `tabs[position]`. This keeps the array in sync whether the fragment was created or restored. The other option is to look fragments up by FragmentPagerAdapter's internal tag format, but that relies on an implementation detail, so I avoid it. Before a page is instantiated, the array still holds the initial instances. A test should recreate the activity and check that `getTabIndex` returns the fragment that is attached.